The home-test job test opens the kit's delivery state, and later its report, by handing a Realm timeline item straight to TimelineNavigator. A real user never does that. They tap the report's row on the dashboard timeline. As a result, the test never checks that the row is actually shown or that its own click leads to the right screen. I want both steps driven by tapping the visible timeline row that shows the kit's barcode (CVX100000001). That way the test covers the path users actually take.

Right now the test builds two lambdas. `item` refreshes Realm and finds the first DBoxTimelineItem whose document has a diagnosticReport, then returns its uuid. `open` drains the dashboard's started activities, calls `TimelineNavigator.openTimelineItem` on the item looked up by that uuid, and follows with `SignIn.follow`. The second call passes `result().first!!` instead. This skips the timeline list completely. A broken view holder, a missing row, or a click listener wired to the wrong item would all still pass.

The shared SignIn helper is getting `fromTimeline(dashboard, text)`. If the timeline tab isn't already showing, it switches to it. It then lays out the recycler view and waits up to 30 seconds for a visible row that has a text containing the given string. It clicks that row, follows the started activity, and switches back to the dashboard tab if it came from there. Diary, document and vaccination tests are moving to it as well. So here I'll just make `open` delegate to it by text, rather than keep a second way of picking rows. Both calls pass "CVX100000001". I'm assuming the report row shows the barcode both while the lab is working and once the result is in, and that the row's click resolves to whichever state the kit is in at that moment. That needs checking against the row's layout.

A subtle point is that the same row has to open different screens at different times: the delivery state first, then the report. The later assertions pin this down. While waiting, the first screen must show the "Support" button, and the second must list the Vitamin D and Calcium values with their units. If no row matches, the helper fails with the texts it did see, which keeps failures readable.